In the task center, tapping a task on the "领取任务" tab opens a detail dialog. When the screen is recreated, for example on rotation or another configuration change, the open detail should survive and still show that task's contents, such as the reward "1300颗" for the advanced task ("高级任务"). Losing it, or showing it empty, is a visible regression.

Today TaskCenterTest covers opening tabs and finding rows, but nothing checks what happens to the task detail when the activity is rebuilt. The detail is probably a DialogFragment registered under the tag "TaskDetailDialogFragment". If its contents come from constructor arguments or fields set after creation, and not from saved arguments, the framework re-creates it empty after recreation, or it fails to restore at all. I still need to look at how TaskCenterActivity builds and shows the dialog. Any fix probably goes there: the task data should travel in the fragment's arguments and be bound in its dialog setup.

For the test I keep the ActivityController rather than only the activity, so I can call recreate() after clicking the "高级任务" row. Then I look up the fragment by tag on the new activity's support fragment manager and assert that tv_reward reads "1300颗". That pins both things: the dialog still exists after recreation, and its contents are restored.